Feed requests for the universal widget and its sibling presenters are built with a favorite-style query class whose field names (author, title, coverUrl, columns) do not match what they carry: category, request type, scene and article level. Callers are misleading and easy to misuse. The query should name what it actually sends.

In UniversalPresenter the feed load passes a FavoriteQuery to DpRequestManager, putting cardType into setAuthor, the literal "video_universal_interface" into setTitle, params.mScene into setCoverUrl and the article level into setColumns. The values are right, but every setter name lies about its meaning. The same pattern repeats in TextChainPresenter, PushPresenter and both NativePresenters. So the fix is to rename the query class itself, to FeedQuery, with fields and setters named for their roles, rather than wrapping the old class or adding comments at each call site. Wrapping would leave the misleading names in place wherever the class is read.

The rename has to be consistent. The class's copy constructor copies each field by hand, so it must follow the new names, and the existing category field has to move aside, to channelCategory, so the new category name is free. Every caller must switch at once. Whatever reads these fields inside the request manager still needs a look so the right values reach the request. A test should pin that each presenter's query carries category, request type, scene and article level into the outgoing request unchanged.